The footer on a book's record screen does not come back. Once the screen is hidden and shown again, the footer WebView stays gone or empty. The footer should appear every time the record screen is shown, using the footer from the library's configuration, so patrons always see it.

Right now NetworkClient fetches the configuration and stores it with preferences::setConfiguration, then loads the params. Nothing keeps the footer where the record screen can easily reach it. In RecordInfoFragment, hiding the screen sets wbFooter to GONE and also destroys it. Nothing reloads it when the screen is shown again, so after one hide the footer is lost. The fix on the record side is to call showCategory with a stored footer each time the fragment is shown, and to destroy the WebView only in onDestroyView.

showCategory probably takes a BookCategory. So when the configuration arrives I store the footer as one, wrapping configuration.getFooter() in a new BookCategory(String) constructor. I also add an explicit no-arg constructor so deserialization is unchanged. I save it in a second doOnSuccess, after setConfiguration and before the params call. That way it is stored even if getParams later fails. BookCategory's getter already turns a null footer into an empty string. UserPreferences needs setFooter and getFooter, which still needs a look. A UI test should open a record and wait until wbFooter is VISIBLE.